Every call to SyntaxParser.parse creates a native tree-sitter parser and never releases it, so native memory grows with each parse. The parser should be freed as soon as parsing finishes, while the returned Tree must stay valid and usable afterwards.

Right now `parse` builds a `TSParser`, sets the Swift grammar on it, and hands the result of `parseString` to a `Tree` together with the text's UTF-8 bytes. The parser itself is never closed, so each call leaks whatever native state it holds. That state is only needed during parsing. Per tree-sitter's usual model, the produced tree does not depend on the parser, so the parser can go right after `parseString` returns. Since `TSParser` supports `use`, I'll wrap its lifetime in that, so it is closed on success and also when parsing throws.

I'll pick the grammar before creating the parser. That way an unknown language still throws `IllegalArgumentException` with the same message, and no parser is allocated just to be dropped. A short comment will note that the tree outlives its parser, so nobody later "fixes" it by holding the parser. A test should parse Swift, then walk the returned tree's nodes after parse has returned, checking they still resolve against `bytes`. A second test should check that an unknown language still fails.